The social share screen's binding class exposes its four share rows as facebook, linkedin, telegram and twitter. That is out of step with the naming convention the other bindings are moving to, where a field's name starts with its widget kind, as in textClubJoin and partialCommunityCardView. Its inflate method also insists on a non-null parent, though callers may inflate it with no parent. The rows' names should follow the convention, and a null parent should be allowed.

SocialShareBinding today holds four PreferenceView fields named facebook, linkedin, telegram and twitter, alongside subtitleText and titleText. Other bindings in the project are being brought in line with a type-prefixed naming scheme: ActivityItemBinding gets textClubJoin, SuggestedCommunityPostBinding gets partialCommunity… names. The share rows are preference views, so I rename them preferenceFacebook, preferenceLinkedin, preferenceTelegram and preferenceTwitter. The constructor parameters keep their short names; only the field assignments change. The subtitleText and titleText fields stay as they are in this pass.

The three-argument inflate is marked @NonNull on its parent ViewGroup. Yet the code inflates with attachToParent false and its comment says the layout is added to parent afterwards only when asked. So a caller wanting a detached view should be able to pass null. I switch the annotation to @Nullable, which means importing androidx.annotation.Nullable. I still need to check that the body never dereferences parent when attachToParent is false. If it does, that path would fail on null, and the annotation alone would not fix it.

Every Kotlin or Java caller reading binding.facebook and the rest must move to the new names. That is probably the social share fragment, and it needs a look. I also want to confirm that the layout file, R.layout.fragment_social_share, still matches the IDs that bind looks up. A test should inflate the binding with a null parent and attachToParent false, check that the root comes back, and check that each preference field is non-null.